The handler factory that builds the feedback repository refers to its four dependency providers only by position: arg1Provider through arg4Provider in the fields, arg1 to arg4 in the constructor, and arg1 to arg5 in the static create method. Those numbers do not even line up between the two. A reader has to lean on comments to learn which provider supplies the tracker, settings, synchronizer or sender. Because get() casts each provider's result to a fixed type, misreading the order is easy and fails only at runtime. The names should say what each provider supplies, with no change in behaviour.

At present the class keeps a SenderFactory and four untyped Provider fields named arg1Provider to arg4Provider. A Javadoc comment explains that they supply, in order, the tracker, settings, synchronizer and sender. The constructor takes arg1..arg4. The static create takes arg1..arg5, and a second comment explains that the numbering is shifted because arg1 there is the factory. get() calls provide with casts to ActivityHistoryListener, InstructionSetService, SyncListener and MessageSender. The names carry no meaning, so the comments exist only to translate them. That is the weak spot, since a wrong cast order shows up only as a ClassCastException.

My plan is to rename. The fields, the constructor parameters and the create parameters become factory, trackerProvider, settingsProvider, synchronizerProvider and senderProvider. That makes the shifted-numbering comment pointless, so I delete it. I keep the order comment but drop its reference to arg1 to arg4, and I keep the ClassCastException warning in get(). Since fields and parameters now share names, the constructor assigns with this. qualifiers. I considered tightening the Provider types to generics, which would remove the casts. But that changes the signatures callers depend on, and I want a change that leaves behaviour alone. Renaming parameters and private fields changes no call sites, because Java binds by position.

The same cleanup applies elsewhere. In PendingDataCleaner, the invoke and accept parameters named p1 become file. The checkNotNullParameter message string "p0" stays as it is, so the text of any null-check failure does not change. For testing, an existing or new unit test should build the handler through create with stub providers in tracker, settings, synchronizer, sender order. It should assert that get() returns what provide yields and that each provider is queried once per call. That pins down that the renaming kept the argument order intact.